The settings screen has no automated tests. Nothing checks that its categories load, that a changed port takes effect, that the password summary follows the "display password" box, that "reset preferences" restores defaults and redraws them, or that choosing a custom folder opens the folder dialog and can browse and create folders. The click handlers in the settings screen and the folder dialog are also verbose anonymous classes. I want the screen and dialog covered by tests and the handlers simplified without any change in behaviour, so later edits can't quietly break settings.

Today PrefsActivity sets two click listeners as anonymous OnPreferenceClickListener classes. The custom-folder one builds an Intent for FileDialog, passes Prefs.getCustomFolder as START_PATH and SelectionMode.MODE_CREATE as SELECTION_MODE, then calls startActivityForResult with REQUEST_FOLDER. The "resetprefs" one clears the default SharedPreferences, reapplies R.xml.preference defaults, empties the preference screen and calls loadPreferences so the defaults show. Both return true. Because they are inner classes, every context reference has to be written as PrefsActivity.this.

I'm rewriting both as lambdas. In a lambda, `this` is the activity, so the qualified references can go, along with the OnPreferenceClickListener import. The bodies keep the same calls in the same order. I'm doing the same to FileDialog's button handlers. Lambdas probably need Java 8 source compatibility in the build, so that needs a look before relying on it. I'm not moving the handlers into the activity itself, because that would mean one method branching on preference keys. Small lambdas keep each handler next to the preference it belongs to.

The tests drive the listeners directly through getOnPreferenceClickListener().onPreferenceClick, so both listeners must stay registered on "customfolder" and "resetprefs". For reset, a test should store a non-default value and click reset. It should then check that the stored port and user password are back to their defaults, that the reloaded port field shows the default, and that the password summary goes back to the generic text. That last check matters because the screen is rebuilt and the old Preference objects are stale. For the folder, a test should take the started-for-result intent, open FileDialog with it, and browse into a subfolder. Creating with an empty name should show the "can't create folder" toast, and creating with a real name should succeed. The startup helper's preference-writing loop can move into a shared test base so both use one helper.